When the game's config folder on external storage can't be written, setting up the device id at startup fails and can take the rest of the launch with it. Instead, the game should report an empty device id and keep starting normally.

Today `DeviceInfo.init()` reads the id from `minelor/config/spartanwar/.INSTALLATION`, creating it when it is missing. The existing test only covers the happy path, where the file is written and `CommonUtils.getUDID()` matches its contents. If the parent folder can't be created, for example because a plain file sits at that path, the write probably throws, and nothing stops that from aborting the rest of init. My plan is to catch the failure around reading and writing the installation file and leave the id as "". I could hand out a freshly generated id kept only in memory, but it would change on every launch and look like a new device each time. An empty value at least shows honestly that there is no stable id.

The test needs to pin this down. It deletes the installation file and its folder, then creates a regular file where the folder was. It runs `DeviceInfo.init()` again and expects `getUDID()` to return "". The checks that already follow still have to pass: the Google ad id is still fetched, and `getOpenUDID()` still matches the MD5 of "a1d" plus the serial. That shows the rest of the startup work still runs after the storage failure.